Caption (subtitle) handling in the video player misbehaves in a few edge cases. A missing server modify time on a downloaded subtitle is not handled cleanly. When storage permission has not been granted, loading subtitles still calls the caption setting from the wrong thread and with the wrong state. Any failure while loading can crash the player instead of being logged. Captions should fail quietly and stay off.

Right now, after a subtitle file is downloaded, I take item.getSrtModifyTime() and pass it straight to TextUtils.isDigitsOnly. A null time would likely throw there. An empty string passes the digit check and then breaks Long.parseLong. I want to guard against an empty or null value before checking digits, so that a missing time just leaves the file's own timestamp alone. In the subscribe block that loads the subtitle, the case where the permission is denied calls applyCaptionSetting(true) from inside the observable. That probably runs off the main thread, and it turns captions on even though nothing can be read.

My plan for the denied path is to post applyCaptionSetting(false) to AndroidSchedulers.mainThread() and then complete the emitter, so the stream ends cleanly and no onNext is ever sent. The subscription also has no error consumer. A parse failure or a bad cast of the context to Activity would surface as an unhandled RxJava error. I'll add a Throwable consumer that logs through Logger.error. Its message text ("reportPlayUrlDomain") looks copied from elsewhere, so it still needs a look. Tests should cover a null or empty modify time, the denied-permission path leaving captions off, and an exception from the parser being logged rather than crashing.